The page builder in LauncherActivity still uses placeholder local names, view2 and gridView1, for the inflated page and its grid. They say nothing about what they hold, which makes addPage harder to read. The method should read clearly, with behaviour left exactly as it is.

addPage inflates R.layout.screen_layout and keeps the root as view2. It looks up R.id.dragGridView and casts it to CellLayout as gridView1. It then builds a new AppGridAdapter and assigns it to screenAdapter, wires the adapter, delete controller, workspace and activity into the grid, and appends the root to pageViews. The numbered names hide the one thing worth knowing, which is that one is the page root and the other is the CellLayout inside it. Renaming them to page and cellLayout fixes that.

This is a pure rename of two method-local variables, so no caller or other member is affected. The call order, the inflation with a null parent, and the existing comment about screenAdapter being overwritten on every page all stay as they are. Nothing new needs testing. The existing behaviour still holds: each page lands in pageViews with its adapter attached, and screenAdapter points to the last page's adapter.